The fragment's integer argument is named misleadingly: `newInstance` takes `val`, and `onResume` reads it back into `layoutId`. The value is really the tab's position in the pager. The names should say so, so nobody treats it as a layout resource, with no change in behaviour.

Today `newInstance(int val, String tab)` stores the integer under the "someInt" key. In `onResume` it is read back into a local called `layoutId`. The class comment already says position and tab title travel in the arguments, so the value is the tab's position. The `layoutId` name invites someone to pass it to an inflater or a resource lookup, which would be wrong. I'm renaming the parameter and the local to `position` so both ends agree.

I'm leaving the "someInt" bundle key alone. Renaming it would change what gets saved and restored when the pager recreates the fragment, and it gains nothing for readability. Callers pass the argument by position, so the parameter rename needs nothing from them. I still need to check how the rest of `onResume` uses the local, so that every use is renamed together. This is purely a rename, so no new test is needed. Existing behaviour, including the default of 0 when the key is missing, stays the same.